Status bar handling is split across several helpers with different method names for the same job: setDarkStatusIcon, setLightStatusBar, setLightMode, setStatusBarLightMode, plus an unclearly named lh0 class. Screens that toggle status-bar icon colour, including the title bar behaviour on scrollable integration pages, should all use one shared utility. That keeps icon colour consistent and makes future status-bar fixes a single-place change.

In IntegrationTitleBarBehavior, two branches set the status bar. In the first, the colour becomes a white blended by alpha. In the else branch, it becomes transparent. Each branch then calls StatusBarUtil.setDarkStatusIcon from the com.zaltenex.newclass.utils package, passing true and false respectively. Other screens toggle the same thing through other names: setLightStatusBar, setLightMode, setStatusBarLightMode, a bare StatusBarUtil.a, or lh0.a. They are moving to com.umeng.pro.StatusBarUtil, which exposes setDarkMode(activity, boolean) and setStatusBarColor2(activity, color). To match, this file only needs its import swapped and both calls renamed to setDarkMode. The true/false arguments stay as they are, because "dark icons on white" and "light icons on transparent" keep their meaning. The surrounding flag and colour logic also stays untouched.

I could have kept the old zaltenex helper and added aliases. But several call sites already mix helpers, and converging on one class removes the ambiguity. The risk is semantic drift, so I still need to check that setDarkMode(true) really produces dark icons on the SDK levels these branches run on. A manual or UI test should scroll the list past the threshold and back. It should confirm the icon colour flips with the background and is not left inverted against white. Remaining users of the old class, and any imports left behind, still need a look.